Lambdas and callbacks in the home screen code, and similar code across the project, return a unit value through several differently named objects (hs1.a, UnitValue.INSTANCE, NoResult.INSTANCE). This makes the code harder to read and keeps the meaning of each unclear. They should all return Kotlin's standard Unit, so the return type is plain and consistent everywhere.

In HomeScreen, the page tab's click lambda returns hs1.a once it calls onSelect. The shortcut prompt's accept and remove callbacks return hs1.a too. The callers never use this value. It only fills the Object return slot of the Kotlin function interfaces. The same pattern shows up across the project, but the files disagree on which object they return: some use hs1.a, ParameterizedComposable and PermissionPageContent use UnitValue.INSTANCE, and ComposeEffect uses NoResult.INSTANCE. The name hs1.a says nothing about what it is.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every one of these places. That is what a Function0, Function1 or Function3 that returns nothing gives back, so Kotlin code that calls these lambdas sees a real Unit. I won't rename hs1 itself, because that would leave three different unit objects in the code. In every file I touch I have to add the import. Files I haven't changed may still return hs1.a or the other objects, so I still need to check them. I should also check whether any caller compares the result by identity against hs1.a before I retire it. A test should confirm that tab selection and the shortcut accept and remove callbacks still run their side effects and return Unit.INSTANCE.